The sound and vibration settings screen calls its toolbar composable as soundScreenToolbar, with a lowercase first letter. That breaks the Compose convention that composables use PascalCase. The goal is for this screen to use the toolbar under the conventional name, in line with the other screen and type names being tidied in the settings tab.

SoundVibrationSettingScreen imports soundScreenToolbar from the ringtone presentation.screen package. It calls soundScreenToolbar(title, goBack) from inside a block ahead of containerColor, probably the topBar slot of a Scaffold. Composables named like plain functions read oddly, and lint probably flags them. The toolbar's declaration is probably being renamed to SoundScreenToolbar elsewhere, so this file has to follow or it stops compiling. The change here is only the import and the call site. The arguments, title and goBack, stay the same.

I could keep a lowercase alias, but that would keep the odd naming alive, so I'm updating the reference directly. Other callers of the toolbar still need a look. Nearby files are getting the same clean-up: the NavHost now calls SoundsAndVibrationScreen with a viewModel parameter, and SettingMainScreen now calls SoundVibrationSettingScreen. There is no behaviour change, so a successful build and an unchanged toolbar showing the title and back action is enough to check.